Several settings screens have private helper methods whose names, such as onStart2, initThemeHelper, initBaseLayout and initGesture, do not describe what they do. In the About screen, the method that wires up the bound views is misleadingly called onStart2. Rename these helpers after what they actually do, so the screens are easier to read and maintain, with no change in behavior.

In the About activity, the setup runs ButterKnife.bind(this) and then calls a private method named onStart2. A comment says this call uses bound views and so must follow the bind. The method sets up views, for example wiring the logo long-press link when the aboutEggEnable setting or Logger.isEnabled() is on and the configured URL is non-empty. The name suggests a lifecycle callback, which it is not. That invites someone to move it or treat it as an override. The same misleading names recur across sibling activities, so I am fixing the About activity together with them in one sweep.

I'll rename onStart2 to initViews in the About activity. That matches the name I'm using in the CancelUserActivity and BusinessCooperationActivity files for the same role. Only the declaration and its single call site change. The call stays right after ButterKnife.bind, so the ordering the comment requires still holds. The method is private, so nothing outside this class refers to it. The project should still compile cleanly.

No behavior changes. A test should only confirm that the logo long-press behavior is the same as before.